When I scroll a question list and a later page loads with nothing, because the response is null or its list is empty, the whole list is wiped and the "nothing found" state appears. Results already loaded should stay visible. Only an empty first page should show the empty state.

In the case 1 handler, the response is parsed into a WNewsListVO. If that object fails checkObject, or its list does, showEmptyData() runs and the handler returns. The existing comment says this clears the adapter and shows state 3. That is right for page 1. On a later page it throws away results the user already loaded, just because the next page came back empty. Further down, only page 1 replaces the contents and later pages are appended, so the handler already treats pageIndex as the thing that separates these cases.

The smallest fix is to call showEmptyData() only when pageIndex == 1, in both early returns, and to update the comment to match. I'm leaving mTotal alone; it is still set before the list check. For later pages I'm not adding explicit end-of-data handling. Whether the load-more spinner stops correctly on this early return depends on the base class, and I still need to check that. A test should check that an empty page 1 shows the empty state and that an empty or null page 2 keeps the existing items.